Several ViewModels and repositories expose their Koin-injected collaborators, such as memberXService and memberXApiModel in MemberInfoViewModel, as internal. This lets other code in the module reach into them. Visibility should be narrowed to what is actually used, so that the injected dependencies stay encapsulated.

In MemberInfoViewModel, memberXService and memberXApiModel are lazy Koin injections marked internal. Nothing outside the class appears to need them, so they widen the module's surface for no reason. bookmarkRepository stays internal and the two public repositories stay public, because other code probably reads them. The same pattern shows up elsewhere: boBuTingApiModel, naviApiModel, the ProgramInfoViewModel apiModel, and ChannelViewModel's parameter builders. In each case I am tightening the visibility of members that have no outside users.

Making these private only compiles if nothing else in the module refers to them. That includes tests, which might be using internal access to swap or check the injected model. I need to search the module for each name before narrowing it. Where a test or factory needs the parameters, such as the logTag or CACHE_SIZE parametersOf holders, it is cleaner to expose a small internal helper returning the ParametersHolder than to keep the dependency itself exposed. The injection itself is unchanged, still lazy and with the same parameters, so runtime behaviour should not differ. A compile of the module and its unit tests is the main check.